The refund information screen and the other payment screens no longer build. They call response-parsing helpers on the user session under several different names, and they use a permissions return type and component builder methods that do not match what the rest of the app now provides. The goal is for these screens to compile and behave as before, with one consistent way of reading server responses.

Right now RefundInformationActivity parses both the payment detail and the apply response through UserSession.parseEntity. Its sibling screens use parse or parseData for the same job. I want every call site on one helper, parseResponse, rather than keeping several aliases alive. Both handlers here return early when parsing yields null, so every view keeps what it showed before. That only holds if parseResponse also returns null on a bad response, and I still need to check that. getRxPermissions is declared to return com.c.b.b_2, a type whose meaning is unclear. It should return com.tbruyelle.rxpermissions.RxPermissions so it matches the other screens; it still returns null.

Injection builds PaymentComponent through initialize and module. The builder methods should be appComponent and payContractModule instead, which fits naming the methods after the dependency and the module. EidtPaymentActivity, PaymentMineFragment, PaymentListsFragment and PaymentOtherFragment need the same updates, so I change them together. A test should pin down two things: the activity injects its presenter, and a null parse result leaves the payment fields untouched.